The settings dialog is hard to use from Java code in the project. Its activity and listener are exposed only through Kotlin getters, so Java callers cannot read them as plain fields. Its view lookups rely on unchecked casts, and its close and background clicks are wired through a listener class other than the one the settings click handling should go through. The dialog should expose those two values directly, fail clearly when an expected view is missing, and route its clicks consistently.

Right now Dialog_Setting_Next takes mActivity and readyListener as ordinary Kotlin vals. From Java they show up only as getMActivity() and getReadyListener(), so Java code that wants the dialog's activity has to call a getter or keep its own reference. Annotating both with @JvmField makes them real public fields with the same names. The Kotlin side stays the same, and Java can read d.mActivity directly.

The view lookups are uneven. The checkbox row uses findViewById(...) as RMSwitch, plus the same cast form for TextView and FitButton. btnClose, container and the language button get no null check at all. I want them all in one style: the generic findViewById<T>(id) followed by !!. The cast form already throws on a null result, so for the checkbox row this mostly changes the exception type. The real gain is that a missing btnClose, container or language button now fails at the lookup instead of at the first use. I leave the root LinearLayout lookup with ?.also, because that view is optional and the dialog should work without it.

The close button and the root view currently get DialogSettingNextClick0(this, 5) and (this, 6). I'm switching them to SettingClickListener with the same action codes. That class still needs a look to confirm it handles codes 5 and 6 the way the old one did. The Java caller that sets listeners with codes 0 to 3 also needs checking, so the dialog and its callers agree on which class they use. A test should check three things. Java can read mActivity and readyListener as fields. Tapping close, and tapping the root when it exists, runs the same dismiss behaviour as before. Inflating the checkbox row still binds the switch, label and button.